Fragments that show a loading state on a ContentStateView each depend on a `showLoading` helper imported from one of several different packages. Those helpers use inconsistent parameter names. The reissue result screen should show its loading state, with the same block-loading text in white, without relying on any of these scattered helpers.

Today `showLoading()` in ReissueResultFragment finds the ContentStateView by `ViewIds.reissue_result_content_state`. It calls a `showLoading` extension imported from `util.contentstate.extensions`, passing `loadingText` and `loadingTextColor` by name. Other fragments import same-named helpers from `util.ui.contentstate`, `util.views.contentstate`, `util.contentstate` and `ContentStateViewExtensions`. The fix is probably to have every caller use the `showLoading` that ContentStateView offers itself. I drop the import here and in the other fragments rather than keep a forwarding extension, because a shim would just preserve the duplication. In Kotlin a member also wins over an extension with a matching signature.

The view's parameter names probably differ from the old extension's, so I pass the text and the colour positionally. That makes argument order the edge case: I still need to check that the view's method takes the text first and the colour int second. Otherwise the string resource and `R.color.white` would be misread, or the call would not compile. LoanDetailsFragment needs the same positional form. A test should confirm that the loading state shows `profile_label_blockloading` in white.